In the PV setting dialog's confirm handler, the list of device ESNs that is sent to the presenter is named `failLogs`. That name suggests failure logging, but the list actually holds the ESNs of the selected devices. It should be renamed to say what it holds, so readers don't misread the upload flow.

When the user presses `sure`, the handler builds a list from `getConfigData(holder.pvContainer)`. It then walks `selectedPoss`, takes each `SecondLineDevice`'s `getDeviceESN()` from `devAdapter`, and adds it to a list named `failLogs`. That list is passed with the config data to `presenter.setPvData`. Nothing ever records a failure in it; the comment says `fail()` shows a toast. So the name is simply wrong, and someone could assume this list drives error reporting. I'll rename it to `selectedEsns` to match its contents and the existing comment about "the selected ESNs".

This is purely local: the variable lives only inside `onClick`, so only its declaration, the `add` call and the `setPvData` argument change. Behaviour stays identical. The per-device shared config list and the presenter's signature are untouched. No new test is needed beyond checking that confirming still sends the selected ESNs in selection order along with the config data.